This fragment for the Silk Road health-walk event works, but it is hard to read and review. Parameters and locals have names like `s`, `i`, `arraylist` and `hashmap`, which say nothing about what they hold, and the lifecycle callback's parameters don't follow the usual Android naming. It also carries an explicit cast and an import that add noise. I'd like the file cleaned up so each name says what it is: the event id, the server response, the chart progress position, the ranking rows and the request parameters. Runtime behaviour, request payloads and UI must stay exactly the same.

Today the constructor takes `(Button button, String s)` and stores `s` into the `eventId` field. `renderEventDetail(String s)` parses `s` as JSON. It computes a chart position `i`: 10 when the mileage-to-distance ratio times ten exceeds 10, otherwise the ceiling of that ratio. It collects `RankingEntry` objects into `arraylist` and hands that list to `RankingAdapter`. The two request methods build a `hashmap` with cid, sessionId, loginId and eventId, serialise it into a local `s`, and pass that to `ServiceEngine.Request`. None of this is wrong; the names just hide intent, and `s` means the event id in one place and the response body in another.

The fix is renaming only. The constructor parameter becomes `eventId`. That shadows the field, so the assignment has to be written `this.eventId = eventId`. A bare `eventId = eventId` would silently assign the parameter to itself and leave the field null, which would break both requests. This is the one edit where a careless rename changes behaviour. `renderEventDetail`'s parameter becomes `response`. `i` becomes `progressIndex`, which matches the existing comment about the highlighted progress index, and `arraylist` becomes `rankingEntries`. The `onCreateView` parameters get the conventional `inflater`, `container` and `savedInstanceState`.

For the two request methods I'm renaming `hashmap` to `params` and passing `JSON.toJSONString(params)` straight into `ServiceEngine.Request` instead of through a throwaway `s`. I considered pulling the shared four-key map into a helper, since both methods build it identically. That would go beyond a readability pass and touch request construction, so I'm leaving that duplication alone. Inlining keeps the same evaluation order: the JSON is still produced before `Request` runs, and in `requestEventDetail` the `eventID:` println still comes before the call.

In `onCreateView`, the `(Bitmap)` cast on `BitmapCache.getSoftBitmap(...).get()` looks redundant. If it is, the `android.graphics.Bitmap` import becomes unused and can go. This only compiles if `getSoftBitmap` returns a typed reference such as `SoftReference<Bitmap>`. If it returns a raw `SoftReference`, `get()` yields `Object` and the `BitmapDrawable` constructor won't accept it. I still need to check that signature before dropping the cast. The null case is unchanged either way: if the soft reference has been cleared, `get()` returns null with or without the cast.

Nothing else in the file depends on the renamed locals. They are all scoped to their methods, and the fields (`eventId`, `dataMap`, `isJoin`, `triggerButton`) keep their names. `renderEventDetail` is package-private and the constructor is public. Renaming parameters doesn't affect callers, because Java binds by position. The callback classes that call back into this fragment should need no edits, though it's worth confirming nothing reflects on parameter names.

Because behaviour must be identical, a test should pin down the observable outputs rather than the names. The request payload for both endpoints should contain exactly cid, sessionId, loginId and eventId, with eventId equal to what the constructor received; that catches the shadowing mistake directly. For `renderEventDetail`, the progress index passed to `SetTuView` should follow the existing comment's examples: mileage 23 over distance 100 gives 3, 150 over 100 gives 10, and an exact ratio such as 30 over 100 stays 3. The adapter should also receive one entry per user in `eventUserList`, each keeping its raw distance string.